The notification invoice manager's naming is misleading. Its insert method is called insertActionEvents even though it stores one notification invoice. The field holding the invoice DAO is named as if it were the data DAO. Comments exist only to warn readers about these mismatches. The names should say what the code does, so callers such as the action-event job read plainly. Nobody should have to decode "despite its name" notes.

Right now NotificationInvoiceManager looks up the "NotificationInvoiceDAO" bean but keeps it in a field called notificationDataDAO. Every method forwards through that field. The implementation of the interface method insertActionEvents calls notificationDataDAO.insertNotificationInvoice. The Javadoc on both the interface and the class admits the name is wrong. The underlying operation is already named correctly on the DAO, so I'll rename the manager method to insertNotificationInvoice to match it. I'll also rename the field to notificationInvoiceDAO. With that done, the apologetic comments can go, and the class doc becomes one plain sentence.

The alternative is to keep insertActionEvents and just improve the comment. That keeps the confusion at every call site, so a real rename is better. Since it changes a public interface method, every caller has to move with it. AutoHandingActionEvent is one caller, and I still need to search the project for any other callers or implementations of INotificationInvoiceManager. Callers that go through reflection or string names would not fail at compile time, so they need a separate search. Behavior stays the same: each method still passes its arguments straight to the DAO and returns the DAO's int or list. While tidying names, I'm also fixing NotificationDataManager's from_data/to_data parameters to fromDate/toDate. A test only needs to confirm that insertNotificationInvoice hands the same NotificationInvoice to the DAO's insert and returns its result. The main check is that the build compiles.